The merchant audit list adapter, like several other list adapters in the app, is written against a base adapter and view holder whose class and method names are unclear single letters. The row binding method is `d`, text is set with `e`, text colour with `o`, the context comes from `e0()`, and view lookups go through `C`. Nobody can tell what a row does without tracing these calls. I want these adapters to use the list-adapter library's readable API instead. The rows must look and behave exactly as they do now.

Today the merchant audit adapter extends `q_2` and overrides `d(r holder, ...)` to bind each row. It fills in the merchant name and the entry date. It sets the audit status label from `getAudit_status_zh()` and colours it by `audit_status`: 2 is blue (`color_008DFF`), 1 is orange (`color_FF9C39`), 3 is red (`color_FA451C`), and anything else is `color_454E66`. It then looks up `linearLayout` and `et_verify_suggestionValue` to show or hide the opinion panel. All of this goes through `holder.e`, `holder.o`, `holder.C` and `e0()`, and those names say nothing about what they do.

I am moving the class onto the library's `SuperAdapter` and `SuperViewHolder`. The calls map as follows. `d` becomes `onBind`, `e` becomes `setText`, `o` becomes `setTextColor`, `e0()` becomes `getContext()`, and `C` becomes `findViewById`. One trap is that the other adapters use `A` for view lookup, and there it maps to `getView`. I keep each call on the holder method it already uses rather than folding both onto one. That way view lookup behaves as it does today in every adapter.

I could add a thin local subclass that keeps the old names and delegates to the new ones. That would only preserve the confusion, so I call the library methods directly. I leave the bind logic itself untouched: the branch order, the colours, and the opinion-panel rule for statuses 1 and 2. The `verify_status` array is still loaded on every row and never read. Removing it is a separate clean-up, so this stays a pure rename with no change in behaviour.

The same migration has to happen in the other adapters that extend `q_2`, so nothing still depends on the old base class. That includes the transaction income, withdraw record and require-item adapters. The withdraw record and require-item adapters also call Glide through unclear names, so those calls move to `Glide.with(...).load(...).into(...)`, `RequestOptions`, `skipMemoryCache` and `DiskCacheStrategy.NONE`. I still need to check any remaining users of the old classes and the dependency setup, so the library resolves at build time.

A test should bind a row for each audit status (1, 2, 3 and one other value) and check the status text and colour. It should check that the name and date fields are filled. It should also check that the opinion panel is hidden for statuses 1 and 2, and shown for the others only when an opinion is present.